The inline video embed has stopped working properly. Playback state polling never recognises the player's answers, the position and length readout never shows up, seeking sends the player a blank time, the muted-state report is never understood, and a refused full-screen request no longer falls back the way it should. Everything that reads or writes data between the app and the embedded page's scripts seems to be mishandled. I want the embed to again follow the player's state and time, seek to the requested point, and fall back cleanly when full screen is not granted.

Every place in this embed code that talks to the page's scripts has lost its literal. TIME_FIELD is an empty regex, so it matches only an empty string. The trims on evaluateJavascript results take an empty character set, so they trim nothing. parseTime splits on an empty set of delimiters, so it probably never gets two parts. seekJs formats seconds with an empty format string, which yields an empty string. The same emptied literals appear elsewhere in the project too, in an icon manifest, an anthem cache and a file-kind table, so this is one sweep across several files and not a fault confined to this file.

The cause in this file is plain. evaluateJavascript hands back a JSON-encoded value, and a string result comes wrapped in double quotes. Without stripping those quotes, toIntOrNull fails on a quoted state, the fullScreen answer never equals "no-api", "no-frame" or "no-video", and the window.__wikFs answer never matches FS_ANSWER, so it always becomes "other". I restore trim('"') in each of those places, split on '|' in parseTime, use a pattern of digits with an optional fractional part for TIME_FIELD, and format the seek time as "%.3f" with Locale.ROOT so the decimal point stays a dot whatever the device locale.

I stay with trimming quotes rather than parsing the raw value as JSON. The answers are short strings, numbers or the bare word null, and a quote trim handles all of them. A null or undefined result comes back as null, which toIntOrNull rejects, so the existing early returns still cover it. The state path also checks the parsed number against KNOWN_STATES, which guards against odd values. The TIME_FIELD pattern refuses signs, exponents, NaN and Infinity, which fits the doc comment asking for two finite numbers. The positive-length and MAX_LENGTH_S limits are then enforced after the pattern check.

Elsewhere I need to fill the same gaps: the icon manifest regexes, the hex formatting and '/' trims, the anthem file-name prefix and suffix and request headers, and the extension lists in the file-kind table. Anything further in the unseen files that follows this pattern still needs a look.

Tests should pin down parseTime. "12.5|300" should parse. A single field, three fields, an empty string, a negative value, letters and a zero length should all give null. A length above MAX_LENGTH_S should also give null. They should check that the seek string has three decimals and a dot under a comma-decimal default locale. They should also check that a quoted state such as "\"1\"" becomes 1 after trimming.